The view lookups in WebViewFragment's onCreateView still cast every findViewById result explicitly to MingWebView, RecyclerView, LinearLayout, TextView, ImageView, SwipeRefreshLayout or RelativeLayout. The same leftover style shows up across the activities and the FUtil helper. The casts are redundant noise, they trigger "redundant cast" warnings, and they make the view-binding code harder to read. The goal is a cleanup: the lookups should read cleanly without casts, and the fragment should behave exactly as it does today.

In onCreateView, when cache is null, the fragment inflates R.layout.webview_fragment and binds fields one by one. Each binding casts the findViewById result: webView to MingWebView, rvFive and rvLocal to RecyclerView, llMenu to LinearLayout, editQuery and editWeb to TextView, imgScan, imgDelete, imgSearch and imgRefresh to ImageView, pull to SwipeRefreshLayout. Further down, webViewContainer is cast to RelativeLayout. Since findViewById on View became generic in API 26 (T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them and leaving each lookup's id, order and following calls (setDrawingCacheEnabled, setOnClickListener, pull.setEnabled(false)) as they are.

A few edge cases need checking. The local imgScan keeps its declared ImageView type, so inference still has a target there. Behaviour doesn't change if an id resolves to a different class. The old explicit cast and the new implicit inferred cast both throw ClassCastException at the same point. The refactor only holds if compileSdkVersion is at least 26, which is probably true given that the same cleanup is being applied elsewhere, but it is worth confirming in the build file. It also still needs a look whether any lookup is passed straight into a method call rather than assigned, because those would lose their inference target. None in this method are.

The same treatment is being applied to AddSiteActivity, SearchActivity, WebSiteActivity, ShareActivity, DownLoadActivity, WordActivity, ChangeWordActivity and CutActivity, and to FUtil's generic findViewById helper and its reflective f.set call. No new test is needed. The existing build and a manual check that the web fragment still inflates, loads, and responds to the refresh and edit-web taps cover it.